When a rider buys a navigation plan and the older navigation module opens, the app gives it nothing on the host side. The module has no logger writing to the app's log and no app event handler. Once the map has loaded, nothing starts the bike's turn-by-turn link. The rider should not have to connect the bike by hand: the module should link to the garage's favorite or default bike when that bike comes in reach, and the module's messages should appear in the app's log.

The shell module currently registers app-level actions: the unit system definition, the developer options' welcome reset factory, and similar. It provides nothing for the navigation module's host side. Its logger interface, BrilabexLogger, and its event handler interface, BrilabexEventHandler, are not bound. The plan chooser and the garage screen both need to reach the handler through Koin, so the bindings have to live here. The autoconnect's Bluetooth classic connection monitor also needs a binding, built from the Android context.

The handler must be one shared singleton, exposed both as its concrete class and as the BrilabexEventHandler interface. GarageFragment injects the concrete class and writes the favorite and default bike addresses into it from GarageViewModel. The launcher receives the interface. If the two lookups returned separate instances, or if I used a factory, the addresses would land on an object the module never calls, and onBrilabexLoaded would start autoconnect with empty values. An empty address means "none", so that failure would be silent. I therefore bind the interface by delegating to get of the concrete class. The handler's AppLogger is optional, so I pass getOrNull and keep it usable where no AppLogger is bound. The logger is an object whose v, d, i, w and e calls go through Timber.tag(tag) at the matching level, so each module message keeps its own tag.

The Robolectric test should show two things. First, that the purchase path opens the module with this exact handler registered, checked with assertSame against the Koin instance. Second, that when the map screen loads, the paired garage bike that comes in reach is linked for turn-by-turn. Whether the plan chooser already resolves the handler from Koin still needs a look.